The delivery order list tabs misbehave after their views are destroyed and rebuilt, which happens when switching tabs or returning from the back stack. One cancel, complete or start/change delivery event can then send the same request more than once, and one query or change result can refresh the list several times. Refreshes may also arrive while the tab has no view. Each event should cause exactly one request from the matching tab, and each result exactly one refresh, however often the tab's view has been recreated. Otherwise users get duplicate order changes and extra network calls.

The fragment registers five observers: three on LiveDataBus channels ("delivery_order_cancel", "delivery_order_complete", "delivery_order_start_or_change") and two on viewModel.getQueryResult() and viewModel.getChangeResult(). All of them pass `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is torn down and rebuilt and this registration code runs again, another observer joins the ones still attached. After a few rebuilds, one bus event that passes the orderStatusCode filter fires the request several times. One result likewise calls refreshList() several times, and those calls can land while the view is gone.

The fix is to tie every observer to getViewLifecycleOwner(). The observers are then removed in onDestroyView and re-added for the new view, so exactly one live observer exists per channel. Another option is to keep `this` and call removeObservers by hand, or to move registration into onCreate. But the observers drive refreshList(), which acts on the list view, so the view lifecycle is the right scope. I apply this to all five observers together, because leaving any one on `this` keeps its duplication.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm that the enclosing method runs in that window, for example in onViewCreated. If it runs from onCreate, the registration has to move. The QuatazoSimpleObserver still takes getActivity() cast to BaseActivity, and that call is unchanged. There is also a side effect to check. LiveData hands its latest value to each newly added observer, so after a view rebuild the new observer may get the last bus event or result again. I need to look at whether LiveDataBus delivers the latest value that way, because it could cause one extra request or refresh after recreation.

A test should recreate a tab's view several times, then post one matching cancel event. It should check that exactly one request goes out and refreshList() runs once. It should do the same for the complete and start/change events. It should also check that posting after onDestroyView causes no refresh.